In the user detail screen, the door and monitor fields list the devices the user holds, joined by "、". When the last device in the list isn't held, the text ends with a trailing "、", such as "A、B、". Only held device names should appear, with separators strictly between them.

Both loops, the one filling tvSetDoor and the one filling tvSetMonitor, append a held device's name and then add "、" whenever the index i is not the last position in the list. That check looks at the full list, not at which entries are held. So if the final entries are not held, the last held name still gets a separator after it and the text ends with a dangling "、". I'd rather not filter the list first or strip the trailing character afterward. Instead I check whether builder already has content and put the separator before each name. That ties the separator to names actually written, not to list positions.

The same fix goes into both loops. Cases to test: nothing held gives an empty string, one held gives just its name, and holding the first and middle entries but not the last gives "A、B" with no trailing separator.